Cancelling an order from the orders screen currently does nothing visible: the list is not refreshed, and errors are swallowed without feedback. The screen also leaves its popup open when it is destroyed. Newly created order-list tabs ignore the sort currently chosen. Cancellation should refresh or report errors, and new tabs should respect the chosen sort.

In OrdersActivity, the cancleOrder callback has empty onPostExecute and onException bodies. After a successful cancel the user sees a stale list, and on failure nothing is shown. I'll call update() on success and showErrorToast(ie) on exception, reusing helpers the activity already has rather than adding a new refresh path. onDestroy unregisters the receiver but never dismisses mPopupWindow. A popup that is still showing when the activity is destroyed probably leaks its window, so I'll dismiss it there. The pager's getItem builds ItemOrderListFragment instances without passing mSortKey. A tab created after the user picks a sort would then load with whatever mSortType the fragment defaults to. I'll call setSortType(mSortKey) on each new fragment before caching it in fragmentLists.

The related fragment and adapter changes work alongside this. The fragment resets mCurrentPage to 1 when it becomes visible. Its branch with no logged-in user now dismisses the progress dialog and calls refreshFailCallback. The adapter captures the order when cancel is tapped instead of reading it by position later. Tests should check three things: a cancel refreshes the list, a failed cancel shows a toast, and a lazily created tab requests orders with the current sort key.